When neither the custom certificate nor server.pem can be read, opening the certificate details from the database server security settings fails instead of showing anything useful. The dialog should open and say plainly that no certificate could be read, so the admin understands what is wrong.

Right now ViewSSLCertificateDetailsDialog tries to read a certificate and falls back to a second one. It then calls is.close() unconditionally. If neither stream could be opened, is is probably null, and that close throws. Even if it did not, cer is null, and the code goes on to build the subject alt names and the other detail fields from it. Either way the dialog breaks. I guard the close with a null check. After the try block I check whether cer is null. If it is, I add a Label showing the localized Config_DBServer_CertificateDialog_Error string and return early. I do not try to fill the form with blank fields, because a short message is clearer and skips all the code that reads the certificate. That key must exist in the resource bundles, which still needs a look.

The console test writes a custom PEM that cannot be parsed and has no server.pem present. It opens the Security module of the database server and clicks the view-certificate button. It then checks that the error text appears in the UI, alongside the existing overview check.